Schema nodes such as ItemsSchema still call Kotlin standard-library helpers directly for list trimming and null-tolerant equality. These calls should go through the project's own utility classes, so that the schema code stops depending on those Kotlin helpers and behaves the same everywhere.

ItemsSchema pushes the current key onto the path and runs the reader dispatch. It then pops the key with CollectionsKt.removeLast. Its equals compares itemsSchema and location with Intrinsics.areEqual and compares prefixItemCount directly. Both Kotlin helpers have in-project equivalents. ListUtils.removeLast drops the last list element. ComposeUiHelpers.objectsEqual gives null-aware equality, and ConstSchema is moving to it as well. I am swapping ItemsSchema over so the schema nodes read the same way. The semantics must not change. objectsEqual has to treat two nulls as equal and a single null as unequal, and removeLast has to throw on an empty list as the Kotlin helper does. I still need to confirm both of these.

The comment says that if the mapping throws, the segment stays on the stack. That holds because the pop is not in a finally block, and I am not changing that. PathUtils uses ComposeUiHelpers.areEqual, while the schemas use objectsEqual. I should check that these two are consistent. Tests should check that ItemsSchema equality holds with null and non-null itemsSchema and location. They should also check that the path returns to its prior length after a successful evaluation.